When the login server answers with an error status instead of a normal reply, the login screen crashes rather than telling the user something went wrong. It should stay open and show the same "connection timed out, please retry" message a failed call shows, so users can simply retry.

In LoginActivity's response callback I take response.body() as a LoginBean and go straight to comparing "1" with loginBean.getCode(). Comparing the constant first guards against a null code, but not against a null bean. Retrofit gives no body for a non-success HTTP status, so an error answer probably throws a NullPointerException there. I could wrap the code check in a null test, but then an error status would end silently. Instead, when the bean is null I pass the call to onFailure with an IOException naming the response code, then return. That way it takes the same path as a network failure and shows the same message, with no second error branch to maintain.

In the existing test for refused logins I add a case where the test server fails the next "member/login" request. The test types the password again, clicks login, waits for the snackbar "连接超时，请重试" and checks that the activity is not finishing.